Photos sent to the object store are only scaled down to fit the maximum width and height. The size limit the callers pass, 50 KB or 1024 KB, is silently ignored, so a noisy photo can be uploaded well over that limit. Uploaded photos should respect the requested kilobyte budget, measured as the quality-100 JPEG the callers send, and stay as large as possible within it.

Right now `decodeBitmap` picks a power-of-two `inSampleSize` from the bounds so the image fits maxWidth by maxHeight, then decodes once and returns. Its doc even says the last argument does not change the result, so `maxKb` is dead. Callers compress at quality 100 before sending, which means a busy photo blows past the budget. I want to keep the same subsampling approach and, after the first decode, keep doubling `inSampleSize` and decoding again while `compressToBytes(bitmap, 100)` is larger than maxKb * 1024. I do the multiply as a long. Measuring the actual quality-100 output is more reliable than guessing from pixel counts, and halving keeps the existing power-of-two scheme. Lowering the JPEG quality instead would change what callers send. The loop must stop when decode returns null, and I update the doc comment to match.

The current test writes a flat 64x48 bitmap. That is tiny at any quality, so it cannot detect the bug. I switch it to 300x200 of seeded random opaque noise, which is probably about 55 KB at quality 90 and about 90 KB at quality 100. Then, rather than only checking for a 200 response, the object-store test downloads the cover image and asserts it is at most 50 * 1024 bytes. That pins down that the limit is actually enforced.